The callbacks that data sources fire (dataChanged, becomeUpToDate, becomeNotUpToDate, becomeInactive) declare their parameter as AccountViewModel. That name is wrong for what the object is. It is the generic live data source that instrument quotes, news, orders, money transfers and nicknames are all delivered through. The wrong name misleads readers and makes these listeners confusing. Every listener should refer to that type by a name that says what it is.

In this repository, dataChanged receives an AccountViewModel. It casts getRecord() to MultiQuoteDetailsResponse, maps each quote detail to its instrument, and caches the instruments per symbol. The three status callbacks are empty. Nothing about the object is tied to accounts. Other listeners use the same parameter type for order editor responses, news details and cash transfer history, so it is plainly the general live object. I am renaming the type to LiveObject rather than adding an alias or a wrapper. A second name would leave two names for one type, and the old one would keep misleading people. The behaviour here stays the same. The cast, the per-symbol overwrite and the empty status handlers do not change.

Because the parameter type is part of the Transport and listener signatures, every override across the project has to change together, or compilation fails. That includes the nullable variants in the liveObject() extension helper, the anonymous listeners in the view models, and the import lines. Other files that still reference the old name need a look. A test should check that a MultiQuoteDetailsResponse delivered through dataChanged still fills the instrument cache keyed by symbol.